Only the sign-in history test can simulate a pull gesture on a refresh layout. Its helper is private and only drags upward to load more. Other screen tests, such as the promotion screen's date-range refresh, need to pull down to refresh. Any test should be able to drag either way, from any start point to any end point.

Right now the only way to fake a pull on a refresh layout is a private dragUp helper in the sign-in test. It dispatches a down event at y 400, moves in steps of 20 down to 0, then lifts. That is hard-wired to one direction and one range, so the promotion test cannot pull down to check that a refresh asks for the range already shown. Copying the helper with the signs flipped would leave two near-identical gesture routines. Instead I'll move one into the shared test base class, taking the layout plus fromY and toY. The step sign follows the direction, and the loop bound uses <= or >= to match, so moves land on every step up to and including the target when the distance is a multiple of 20.

All events use x 50 and the same timestamp, as before. The sign-in test then calls drag(layout, 400, 0), which keeps its gesture unchanged. The promotion test can call drag(layout, 0, 400) and check that the item count stays at 2 after the refresh.